The back-navigation bar, like many other screens, still takes its back arrow from the old `Icons2` icon holder. The font-based icon set is now the home for these glyphs, so callers should use it. That keeps the back arrow consistent everywhere and lets the old holder be retired.

Right now `backNavigationBar` imports `app.icons.Icons2` and passes `Icons2.arrowBack` into `DrawIconText`, with a 24.dp icon size and `colors.onSurface` as the color. The same reference shows up in many other callers. Among them are the back buttons, the player top bar, the error placeholder, the grid selection widget and a Java header. Some of them also use `caretDown`, `retry` and `findByName`. The font icon set is meant to take over, so I'm renaming the holder at each call site rather than adding an alias or a wrapper. An alias would keep the old name alive and defeat the migration.

In this file the change is small. I swap the import for `app.icons.FontIcons` and use `FontIcons.arrowBack`. The modifier, the size and the color stay as they are. I still need to check that `FontIcons.arrowBack` resolves to a type `DrawIconText` accepts. I also want to grep for any remaining `Icons2` references in files I haven't touched. A quick compile plus the existing UI test on the header's test tag should confirm the arrow still renders.